When the rate-us dialog has an in-app review available and the user gives five stars and taps rate, the review screen opens, but the Play Store page never follows once it closes. The listener that should send the user on to the store does not seem to get registered, and the attempt also appears to count as an extra rating. The review screen should come first, then the store page, so high ratings still reach the store listing.

In RateUsDialog, once the review flow has been launched, a try block logs the state of `flow` and then registers the completion listeners. One of those log calls reads `flow.getResult()` unconditionally. While the review screen is still showing, the flow is pending, so reading its result probably throws. As the existing comment says, an exception in that block skips the listener registrations that follow and adds one to rate_count. That means nothing opens the store page after the review closes. I could drop the log line or move the listener registration above the logging. The smallest fix that keeps the diagnostics is to read the result only when `flow.isSuccessful()`, and log null otherwise. I'll also update the comment to explain why the read is guarded.

The existing test covers only the path without a review: a high rating on txtRate goes straight to the store intent. I'll add a case that builds a dialog with `check(false)` and idles past the delay. It sets `reviewInfo` to a stub `ReviewInfo` whose `zza()` returns null; those odd method names are simply what the type requires. Then it touches five stars and clicks txtRate. The test should assert three things. First, the next started activity is PlayCoreDialogWrapperActivity. Second, nothing else starts yet, so the store page does not open early. Third, after creating the wrapper activity from that intent and idling the main looper, the next activity carries the same store Uri as the no-review case. Creating the wrapper is probably what completes the pending flow under Robolectric.